When the app starts from the splash screen, it neither indexes the PDFs on the device nor arms the background trigger that notices newly added files. The file list and new-file detection therefore stay stale until something else kicks them off. Every launch should refresh the index and ensure the new-file trigger is set.

Right now the splash `onCreate` updates `prefApp.firstOpenTime` when needed and then goes straight to the pre-draw listener that opens the next screen. Nothing there starts the PDF scan or schedules the job that watches for new files. Another splash variant apparently did both, but it stays out of the build, so this one has to take over that work. I call `fileScanner.startScan()` and `scheduleFilesTriggerJob(applicationContext)` right after the first-open bookkeeping and before the root view and listener are set up. That way they run on every launch, not only the first. I pass the application context because the job scheduling should not hold on to the short-lived splash activity.

I still need to check a few things elsewhere. `fileScanner` has to be injected into `Splash` and must not block the main thread. `scheduleFilesTriggerJob` needs to live in `app.util2`, and it should be safe to call repeatedly, probably by replacing or keeping the existing job instead of stacking duplicates. A test should pin down three things: starting the splash triggers one scan, it leaves exactly one scheduled trigger job, and launching it again does not duplicate that job.